When the unit knowledge point screen cannot load its data, the user gets no feedback. A network failure, or a response that cannot be parsed, only prints a stack trace and leaves the list empty. The user should be told that loading failed, and for network problems, to try again later.

In UnitKnowledgePointAct the Volley request has two failure paths. The JSONException catch inside the success listener calls e.printStackTrace(), and onErrorResponse calls errer.printStackTrace(). Neither path tells the user anything, so the screen just sits empty. Both callbacks run on the main thread, so I can show a short Toast in each one using UnitKnowledgePointAct.this as the context. That means importing android.widget.Toast. A Toast is simpler than a dialog or an empty-state view, and it does not require touching the layout.

I want two messages. The parse failure gets "数据加载失败" (data failed to load). The network error gets "网络连接失败，请稍后重试" (network connection failed, please try again later). That way the user can tell a server-data problem from a connectivity problem. I'm keeping the printStackTrace calls for debugging. One edge case is the activity being finished before the callback arrives. Whether the request is cancelled on destroy still needs a look. A test should force a Volley error and then a malformed response, and check that each shows its own toast.